Layout view IDs across the app have been renamed, and the generated view-binding fields now have different names. The personal info screen still refers to the old names for the location label and the live-status row inside the included base section, so it no longer compiles. Update the screen to the new IDs so the build works again. Behavior should stay the same.

Right now the personal info activity reads binding.includeBase.tvCountry and binding.includeBase.llLive. It hides tvCountry when the country is null or empty, and otherwise shows it and sets its text to the country. It toggles llLive together with liveStatusView, depending on whether data.live is null. The included layout now names these views tvLocation and llLiveStatus, so those generated fields are probably gone and the references fail. The fix is to point the same logic at the renamed fields. I keep the visibility rules and the text exactly as they are. I don't add compatibility aliases in the XML, because the rename is being applied across the project.

The same kind of rename affects the active center, update dialog, game home and rank podium code. Any other user of the shared base include still needs to be checked for the old names. A test should confirm two things. First, the location label is hidden for a null or empty country and shows the text otherwise. Second, the live-status row follows the presence of live info.